This file still imports LocalBroadcastManager from the old android.support.v4 library and AppConstants from its old comm package. Now that the project is moving to AndroidX and AppConstants lives in a new base package, these imports no longer resolve and the file won't compile.

Right now the file takes LocalBroadcastManager from android.support.v4.content and AppConstants from com.zendavex.mobile.comm. The project is moving to AndroidX, and AppConstants now sits in com.zendavex.mobile.base. Once the support library dependency goes away and the old AppConstants is gone, both imports break the build. The fix is to point them at androidx.localbroadcastmanager.content.LocalBroadcastManager and com.zendavex.mobile.base.AppConstants. Both are renames with the same class names, so the call sites in the file body should probably need no edits. I still need to check that every AppConstants member the file uses, such as any path fields, exists in the new class, which keeps its folders under a nested Paths class, except imageCacheDir and videoCacheDir.

I keep the ServiceException import from comm.errors as it is, since other files are already moving to that package. Sibling activities and fragments need the same import swaps. For testing, the build compiling is the main check. After that, a broadcast sent through the AndroidX LocalBroadcastManager should still reach the receivers registered elsewhere in the app.